In the main screen, a JavaScript confirm box can be dismissed with the back key, leaving the page waiting for an answer that never arrives. A non-back key such as volume up should also leave the screen alone, with no dialog. The confirm should stay open until one of its buttons answers.

The main activity's tests cover two key paths. Pressing back on an event page goes back in the web history and shows no dialog. A page confirm shown through onJsConfirm is answered with the negative button and ends as cancelled. Nothing checks what back does while the confirm is up. If the dialog is cancelable, back closes it without calling confirm or cancel on the JsResult, so the page's script probably stays blocked. The key handling also likely reacts to key-down events without checking which key was pressed, so volume up may be treated like back. I still need to read how the activity handles key events to confirm that.

The fix is to make the confirm dialog non-cancelable, since only its buttons resolve the result. Key handling should act only on the back key. The sub activity's test class gets the same confirm check, and I will add matching tests here. First, after a volume-up key-down on the event page, no dialog appears and the later back press still goes back one step in history. Second, calling onBackPressed on the confirm leaves it showing, and the negative button still cancels the JsResult.